Scanning a QR code from the home screen currently adds the logged-in user's id to whatever address the code holds, including pages that have nothing to do with the app. Only the app's own web pages should receive the id; any other address should open exactly as scanned. Separately, on the home catalogue list, if the network fails during load-more, the list has to come to rest without losing or duplicating rows. Once the network is back, loading more should ask for the same page again and the full list should end up complete and in order.

Today ScanActivity takes the decoded string and always builds the URL to open by appending "&mxyUid=" plus the Base64 of the cached userId. It does not look at where the link points. The existing J14 test confirms this: it scans an invite link on an outside site and expects the id appended. That expectation is what has to change. An outside address should reach ACTION_VIEW untouched, and the id should be added only when the host is one of the app's own.

The scan-side change I have in mind is small. I parse the result with Uri.parse, check its host against a fixed set of the hosts the app's share links use, and append the id only on a match. I prefer an explicit host set to a looser check such as "contains the brand name" or a prefix match, because those would let lookalike hosts through. It is also easy to keep in step with the share links. One edge case is a scanned string that is not a URL at all. Its host is then null, so it falls outside the set and opens as-is, which is no worse than before.

The test gets reshaped into a local scan(address) helper. It draws the QR into Pictures, taps ivScan, drives CaptureActivity, feeds its result back to ScanActivity, asserts the scan screen finishes, and returns the ACTION_VIEW intent. I call it twice. First with an address on one of the app's own hosts, expecting the id appended with the same Base64 encoding as before. Then with the outside invite link, expecting the exact string back. Between the two scans the test has to wait past the scan button's double-tap guard. I sleep 1050 ms because the second click would otherwise be swallowed.

The second problem is paging. In RelevantComActivity the non-OK branch only shows a toast. It never calls setRecyStatus, so the refresh layout can be left spinning. It also never undoes the page increment, so the next load-more would skip a page. The fix there is to step pageNum back when the failed call was not a refresh, and to settle the layout either way. The refresh listener should also call notifyDataSetChanged after clearing the list, so the adapter does not show rows that are already gone. The catalogue screen this home test drives probably has the same shape, but I still need to look at its handler and apply the same treatment. The handler may also have a separate network-error path rather than a non-OK reply, and that path needs the same handling.

For the home test, I point the "meixiaoya.api" property at a closed local port and trigger autoLoadMore. I wait for the layout state to return to None and assert the item count is still 20. Then I touch Backend.server to restore the real endpoint and load more again. The final assertion compares the whole grid to all, not just its size. That is what catches a skipped or repeated page.

Other tests move the same way. CouponGroupBargainTest gains a failsOnce helper for both load-more and refresh. CartOrderTest checks that an unknown order's pay attempt shows its message without leaving the progress bar up. CommodityTest checks that an unknown commodity opens nothing on goBuy. Those cover the same rule: after a failure the screen must come to rest and stay usable.